On the profile's Followers sheet, removing a follower updates the count in the sheet's header only once. If a user with three followers removes one, the header correctly drops to two. If they then remove a second follower, the header still reads two when it should read one, and it stays wrong for every removal after that. The header should drop by exactly one for each follower removed in the same session, so the number always matches the list. There should also be a test that removes several followers in a row and checks the count after each removal.

In BottomInfoView, the remove handler takes the row out of listPopUp and notifies the adapter. It then rebuilds the tvFilter header as numFollower minus one, followed by the followers label. numFollower itself is never changed, so every removal computes the same value from the original total. The first removal looks right, and every later one shows that same stale number. The comment there even documents only the single-removal case.

The simplest fix is to make the stored count the source of truth: decrement numFollower as part of building the text, with a pre-decrement. The header then always reflects the remaining followers, and later code that reads numFollower sees the current value. I could instead derive the number from listPopUp.size. But the list may be paged, or may hold fewer entries than the true total, so that could show a smaller count than the real follower total. Keeping numFollower and decrementing it keeps the existing meaning. I'm not adding a floor at zero. Removal only happens from a visible row, so the count probably can't go below zero unless it was wrong to begin with. I'll update the comment to describe repeated removals.

For the test in FrgMyProfileTest, I need a user with several real followers. A helper, followedBy, will register a fresh user and several fans who each POST a follow, then open the Profile tab and return the fans' display names. The test opens Followers and then, for two fans in turn, finds that fan's row in rvBottomInfoList and taps its remove button. It confirms through the dialog's tvConfirmChat and waits until tvFilter starts with "2 " and then "1 ". That second wait is exactly the case the old code gets wrong.